The ImageFrame constructor's parameters are named setx, sety, setw and seth. These names read like setter leftovers and hide which value is a grid index and which is a pixel size. Callers are easily confused. The parameter names and the doc comment should say plainly what each argument means, with no change in behaviour.

The constructor takes an Image plus four ints. It stores width and height as shorts from setw and seth. It computes offsetX as setx*setw and offsetY as sety*seth. The comment already explains that the first pair is a column and row in the image's grid and the second pair is the frame size. The names do not say so, though, and "set" wrongly suggests these are setters or pixel coordinates. I rename them to column, row, frameWidth and frameHeight. I use frameWidth and frameHeight rather than plain width and height so they do not shadow the width and height fields. Shadowing would force this. prefixes on the assignments and invite mistakes.

The arithmetic and the short casts stay exactly the same, so offsets and sizes come out identical. I reword the javadoc to use the new names and keep the (2,1) at 16x16 → (32,16) example. Java parameter names don't affect call sites, so callers need no changes. A simple test that builds frame (2,1) at 16x16 and checks offsetX 32, offsetY 16, width 16 and height 16 pins the behaviour.